The notification screens' view-binding classes call their helpers through the unclear names `d.c.b` and `d.c.c` rather than through the Butter Knife runtime they already depend on for `Unbinder`. The affected screens are the blocked-notification fragment, its adapter row, the conversation row and the notification detail activity. These references probably do not resolve in the build, so the screens cannot be bound or tested. The bindings should use the library's own required-view lookup and click-listener helpers. Every field and click handler must stay bound exactly as it is now.

Right now `BlockNotificationFragment_ViewBinding` fills each field with `c.b(source, id, description, Class)`. It gets the two clickable views with `c.a(source, id, description)` and wires clicks through anonymous subclasses of `b` that override `doClick(View)`. Those views go to `clearAllNotifications` and `editGroups`. The class already imports `butterknife.Unbinder`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` one to one. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name.

Another option would be to supply a small `d.c` package with classes `b` and `c`. I'd rather not. It would duplicate code the library already ships and keep names nobody can read. The library helpers also give the same behaviour every binding class expects: a descriptive error when a required id is missing or has the wrong type, and debounced clicks. The `doClick(View)` override keeps its signature, so the listener bodies stay as they are. The kept view fields such as `view7f090131` still let `unbind` clear the listeners.

The same swap has to happen in the other binding classes that use these helpers:
- the conversation row holder
- the diversified row holder in `BlockNotificationAdapter`, whose header and footer ids come from `q4u.websiteblocker.R`; that stays unchanged
- `NotificationDetailActivity_ViewBinding`, which only needs `Utils`

Other screens may use the same names and still need a look.

A Robolectric test should launch `BlockNotificationActivity` with stored notifications, with Rx schedulers set to trampoline. It should assert three things:
- the list shows one row per app, newest first
- deleting one app's row removes it
- the clear-all button, once its dialog is confirmed, empties the list

That exercises both the field bindings and the debounced click wiring end to end.